The badge rendering function still reaches the Compose runtime through short, unclear member names: the restart group is started with `x`, the box alignment comes from `Alignment.a`, the restart scope's type is `androidx.compose.runtime.g_2`, and recomposition is registered through `M`. Nobody can tell from reading it what these calls do, and it no longer matches the neighbouring composables that are moving to the readable runtime names. Bring this file in line so that it says what it does, with no change to behaviour: the same group key, the same alignment, and the same restart lambda.

Right now `renderBadge` opens its restart group with `$composer.x(-1888782651)`. In both of its branches it builds the box measure policy with `Alignment.a`, and at the end it takes the result of `l0()` as an `androidx.compose.runtime.g_2` and calls `M` on it with a `BadgeWrapperLambda`. These are the start-restart-group call, the alignment companion, the scope-update type and its update method. Only the names are unclear. The logic is sound. The other composables moving at the same time use `startRestartGroup` with a cast to `ComposerImpl`, `Alignment.Companion`, `ScopeUpdateScope` and `updateScope`, so I am using exactly those forms here for consistency.

I am keeping the rename narrow. Calls like `o`, `J`, `d`, `a0`, `k`, `l0` and `ComposedModifierKt.d` stay as they are in this file for now. Chasing all of them at once would widen the edit and raise the risk of picking the wrong target. The sibling files also leave several of these short names alone, so this is a staged cleanup rather than a full sweep. The `startRestartGroup` result needs an explicit cast, because `$composer2` is typed as `ComposerImpl` and the following dirty-flag logic uses that type. The group key integer must stay exactly -1888782651, since changing it would alter the composition identity. The `BadgeWrapperLambda` arguments also stay the same: `badgeStyle`, `modifier`, `$changed` and `i`.

Nothing else should shift. The modifier ordering stays the same, with the caller's modifier applied outside the padding. The padding choice per style stays the same, and so does the `false` propagate-min-constraints flag. For a test, the file should compile against the same runtime the siblings now resolve. A rendering check should then confirm that a badge still composes in both style branches. It should also confirm that after invalidation the restart re-invokes `renderBadge` with the modifier that had the default put in and with the original flags. I would also check that the restart group still closes properly when the skip path is taken.